The tutorial screen still reads screen size and touch capability from an older graphics holder. It also resolves the menu screen class through the plain JVM lookup. Other screens, such as the main menu and the mission-complete panel, are moving to one shared canvas for these values. Leaving the tutorial on the old source means two places can disagree about screen dimensions or input mode, and the old holder cannot be retired. The tutorial should lay itself out, choose its help text and handle corner taps exactly as before, but from the same shared source every other screen uses.

Right now the tutorial screen's constructor sizes and places everything from `Gfx.screenWidth` and `Gfx.screenHeight`. That covers the filler sprite fallback, the horizontal scale of the background strip, the cancel icon's position in the non-compact layout, the centred title label, and the background box's position, width (80% of the screen) and height (70%, or whatever is left below the strip in compact layout). The help label picks "helpTextTouch" or "helpText" based on `Gfx.hasTouchScreen`. `handleInput` counts taps in the top-left fifth of the screen until `tapCount` reaches 5, then counts taps in the bottom-right fifth until it reaches 10, and both regions come from the same `Gfx` dimensions.

The need comes from the other screens. The mission-complete component and `MainMenuScreen` are switching from `Display2` to `AppCanvas` for `screenWidth`, `screenHeight`, `pointerEvents` and `androidMode`. If this screen stays on `Gfx`, the project has two sources of truth for display metrics. I want every screen to read one holder so they cannot drift apart, and so `Gfx` can eventually be removed. The fix here is mechanical. Every `Gfx.screenWidth` and `Gfx.screenHeight` becomes `AppCanvas.screenWidth` and `AppCanvas.screenHeight`, and `Gfx.hasTouchScreen` becomes `AppCanvas.pointerEvents`. The arithmetic stays the same, including the integer divisions by 2 and 5 and the float multiplications, so layout and tap regions should come out identical for the same screen size.

The touch flag deserves care. `pointerEvents` is the name the other screens now use, for example for `buttonGroup.wrapAround = !AppCanvas.pointerEvents`. I still need to confirm it is true in exactly the cases where `hasTouchScreen` was. If it isn't, keyboard-only devices could get the touch help text, or touch devices could get the key-based text. I'm deliberately not adding a separate touch flag to the canvas class. One input-mode flag across all screens is the point of this work.

`loadClass` currently calls `Class.forName`. That is how the compact-layout branch finds the `hb` menu screen class, so it can read its background position. The mission-complete component is switching its identical helper to `ClassRegistry.forName`, and I'll do the same so every screen resolves classes by short name the same way. The existing `catch (ClassNotFoundException)` that rethrows as `NoClassDefFoundError` only compiles if the registry method still declares that checked exception, so I need to confirm its signature. The cached `menuScreenClass` logic stays as it is.

Other files need the same treatment. Every remaining `Gfx` or `Display2` reference in the other screens has to move too, or the old holders can't be dropped. `SceneNode` is already being adjusted alongside, with its component lists renamed and their backing array accessed as `items`. Whatever sets `AppCanvas.screenWidth`, `screenHeight` and `pointerEvents` at startup must run before this constructor does. That order probably already holds, since the main menu reads the same fields during its start, but it's worth confirming.

For testing, I'd fix a screen size on the canvas and check both layouts. In the normal layout the title should sit at half the width, the box should be 0.8 of the width, and the box height should be 0.7 of the screen height. In compact layout the box height should be the screen height minus the strip's bottom edge plus 10. The help text key should follow `pointerEvents`. The tap counter should advance only inside the top-left fifth for the first five taps and only inside the bottom-right fifth for the next five. Finally, `loadClass` on an unknown name should still surface as `NoClassDefFoundError`.